The keypad panel no longer builds because it still uses the canvas's old names for posting an event and for the idle counter, and those names are being changed across the project. Update the keypad so it compiles against the canvas under the new names, without changing behaviour. Showing, hiding and relaying out the keypad must still announce themselves, and a held key must still count as activity.

Right now KeypadPanel calls the canvas's sendEvent with the byte codes -94 and 4 and a Boolean payload in three places. The layout update sends true, guarded by running. Start sends true, and stop sends false. Inside the key-repeat loop, each repeat dispatches the key and then sets the canvas's idleCounter to 0. The canvas members are being renamed, and other callers are moving to the new names at the same time, so these references have to follow. TextEditor already calls dispatchEvent on the canvas with the same (byte, byte, Object) shape. I'll send the keypad's events through dispatchEvent, and the counter reset goes to eventCounter. I could keep sendEvent and idleCounter on the canvas as aliases, but that leaves two names for one thing. Renaming the calls keeps the keypad consistent with the rest of the code.

This is purely a rename. The codes -94 and 4 stay, the true and false payloads stay, the running guard on layout changes stays, and the reset still happens per repeat. I still need to check that eventCounter really is the same counter idleCounter was, since the name suggests it might count something else. A test should confirm that start and stop still emit the true and false keypad events, that a layout change emits one only while running, and that a held key keeps resetting the counter.